The new-arrivals mall list crashes when the server response has no "DataList" array inside "data", or when "data" itself is missing. The screen should instead treat the page as empty, stop showing a loading footer, and mark the list as having no more items.

The response handler pulls "data" and then "DataList" through JSONUtil, passing null as the default, so either lookup can hand back null. The loop that builds EntityMallSimple objects calls list.length() straight away, and so does the later check that compares the page size with count. A missing array therefore throws a NullPointerException. I want a null list to act like an empty page: add nothing to goodsEntities and take the end-of-data branch.

I could return early when list is null, but that would probably skip the rest of the handler, such as resetting isLoad. So I will guard in two places. The loop condition gets list != null, and the end check becomes list == null || list.length() < count. That calls setIsnomore(true) and does not send message 1. A test should feed a response with no DataList and with no data. It should confirm there is no crash, goodsEntities is unchanged and the no-more footer shows.